The ad account screen stops building once the shared library moves `ApiResponse` and `AppSettings` to a new package and renames the settings accessor. The screen should build and behave as before. It loads the store's ad fee account, shows a toast with the server message on error, and shows the account info on success.

Today `loadAccount` reads the store id with `AppSettings.getSetting("key_store_id")` from `com.sylatia.core`. It passes that to `ApiHelper.requestWithAltUrl` on "adfee/list" with an inline lambda. The lambda toasts `resp.message` when `resp.code != 0`, otherwise it calls `showAccountInfo`. With the library now under `com.sylatia.common` and the accessor called `getValue`, the imports and that call have to follow.

I'm also moving the response handling out of the lambda. A small callback object built from the activity will hand off to a static method that takes the activity and the `ApiResponse`. The same shape is going into `FundActivity`, `AdFeeActivity` and `AddSubAccountActivity`, so the screens stay consistent. The branching stays identical, so behaviour shouldn't change. The static method needs the activity passed in and calls `activity.showAccountInfo`. The callback holds the activity, much as the lambda's capture did, so a response arriving after `finish` behaves as before. A test should check three things: the `company_id` parameter still comes from "key_store_id", a non-zero code shows the message, and a zero code shows the account info.